The document-list adapter is hard to read because its names don't match what they hold. The int that picks the row icon is stored in a field called `file` but arrives through a constructor parameter called `unit`. Inside the bind method, a local list item is also called `file` and hides that field, so the icon check only works because it says `this.`. Two `File` locals carry vague numbered names. I want names that say what each value is, with no shadowing and the comments updated to match, and no change in behaviour.

Today the adapter keeps a private int `file` that the three-argument constructor fills from a parameter named `unit`. In the bind method, `final Item file` is the row's data item. The selection check, both click listeners and the three text views read from it. The icon branch then compares `this.file` against 0 and 2. A comment warns that the field is shadowed by the local. Further down, `file1` wraps `fileInfo.path`, and `destPath1` holds either `file1` or a path resolved against external storage. Nothing is broken at runtime. The cost is that every reader has to untangle three meanings of "file" plus an int that is called a unit in one place and a file in another.

The fix is a rename. The int field and the constructor parameter both become `fileType`, which is what the value picks: PDF icon for 0, zip icon for 2, document icon otherwise. The local `Item` becomes `item`. With the field no longer called `file`, the `File` built from `fileInfo.path` can take the plain name `file`, since it no longer hides anything. `destPath1` becomes `fileToOpen`, because it is the file handed to the viewer intent or to ViewTextActivity. I keep `this.fileType` in the icon comparisons. It is no longer needed for correctness, but it makes clear the value comes from the constructor.

I considered replacing the int with an enum or named constants. That would change the constructor signature, so every caller would need a look and an edit. It is a bigger change than this clean-up calls for. Renaming a Java constructor parameter does not affect callers, and the field is private, so any change stays inside this class. I also considered renaming only the local `Item` to remove the shadowing. That would still leave an int called `file`, which is the most misleading name here.

Scoping and capture need care. The anonymous `OnClickListener`s capture `item`, `file` and `section`, so those locals must stay `final`. They do, because I only change names, not declarations. The new local `file` is declared after all uses of `item`, and nothing else in the method is called `file`, so there is no clash. `fileToOpen` is declared inside the else branch of the click handler, exactly where `destPath1` was. The "emulated" check, the external-storage fallback, the FileProvider authority and the 500 KB limit on the ViewTextActivity fallback all stay as they are.

The comments must move with the names. The class Javadoc now says the int passed as `unit` picks the icon, and that should refer to `fileType`. The comment above the icon branch that explains the shadowing should lose that part and keep only the mapping of 0, 2 and other values to icons and the 10sdp padding. The other comments, about selection membership, the section index passed to the listener and the relative-path fallback, still read correctly.

A test here mainly needs to confirm that nothing changed. Binding with type 0, 2 and some other value should still give the PDF, zip and document icons. A row whose `P2PFileInfo` matches an entry in `Cache.selectedList` should still take the selected branch. The check-icon click should still pass the section index with the item's name and path. A path without "emulated" that does not exist should still be resolved under external storage before opening.